The match lobby test checks the contests by category, the create-team button and the my-teams tab, but not which tabs the lobby shows for a match. A match with trade questions should offer an Opinion tab and no Live Fantasy tab. A match with live fantasy should offer the reverse. That behaviour is currently untested.

Right now ContestLobbyTest launches the lobby for match 1001. It waits until the contest list's category LiveData has a value and checks that the contest-list-new call for 1001 was made. After that it goes straight to the categories and contests. Nothing looks at the tab strip, so if the tabs were built wrongly, for example with Opinion always shown or Live Fantasy never shown, the test would still pass. The tabs depend on what each match offers: 1001 has trade questions and 1002 has live fantasy, so the two matches should each show one tab and not the other.

I'll add the check right after the first wait, reading AppRun.texts on the open activity. For 1002 I'll copy the same intent with a different MATCH extra instead of writing a new test, so the setup stays in one place. The assertions need to check both what is present and what is absent, so that a lobby showing both tabs fails. I should still confirm that the texts for the second launch are read after its tabs are built; if they aren't, I'll add a wait. The class comment also gets updated to say C1 now covers the tabs.